If a download is interrupted, the partial ".tmp" file stays behind and every later attempt treats it as already saved, so that resource never gets fully downloaded. Only a completed final file should skip the download, and a leftover partial file should be replaced by a fresh download.

Right now downloadFile checks whether either resourceFile or tmpResourceFile exists. If either does, it disconnects and returns. The .tmp file only exists while a write is in progress or after one failed partway, because on success it is renamed to the final path. So treating it as "already saved" is wrong. An app crash or network drop mid-write leaves a .tmp that blocks the resource permanently, and the final name never appears. I'll make only resourceFile count as done.

When a stale .tmp is present, I'll delete it before opening the RandomAccessFile. The RandomAccessFile opens in "rw" mode and seeks to 0, which would overwrite from the start but keep any trailing bytes if the new body is shorter. Deleting first gives a clean file. I won't try to resume from the existing length, because the code has no range-request logic.

One open question: two downloaders for the same URL running at once could now delete each other's in-progress .tmp. Whether that can happen still needs a look. A test should put a partial .tmp in place, run the download, and check that the final file matches the full body and has the right length.